The gate repository class has been renamed to the more general GateRepository, and several of its suspending methods now have new names. The continuation state classes still point at the old class and old method names, so they no longer match it. They must resume the right renamed methods.

Right now RepoUpdateContinuation keeps a GateCheckInRepository in its owner and repo fields and takes one in its constructor. Its resume step stores the result, sets the sign bit of label and calls checkInDoors(null, this). Now that the repository class is GateRepository and the suspending method this state belongs to is retryStuck, every one of those references is stale. The resume must call the same method that created this state object. If it called any other method, that method would read label against a different state machine. I could keep an alias class with the old name, but that only keeps two names alive, so I retype the fields and the constructor and point the re-entry call at retryStuck.

The javadoc link and the inline comment still name checkInDoors, so both probably need a look so they match the method the state now belongs to. The sibling continuations need the same kind of update, each pointing at its own renamed method: RepoFetchContinuation, RepoSaveContinuation, RepoLoadContinuation, RepoRefreshContinuation, SaveContinuation and PagesContinuation. StepOneContinuation and FetchContinuation only need the type change. A test should suspend retryStuck, resume it and check that execution continues at the stored label with the sign bit handled.